In the collector's pickup-area code, the corner one block in front of the factory is named as if it were the far corner, and the corner `workLength` blocks out is named as if it were near. Rename them so they match their positions. Pickup behavior should stay exactly the same.

Right now the collector takes the factory position, its FACING, and the clockwise side. The corner one step in front, shifted by minus half of `workWidth`, is stored as `farCorner`. The corner `workLength` steps out, shifted by plus half of `workWidth`, is stored as `nearCorner`. The box is then built with `AABB.encapsulatingFullBlocks` from the first corner lowered by one to the second raised by one. The geometry is fine, but the names are backwards. Anyone changing the reach or the width would likely misread which end is which.

I only want to swap the two names and keep every offset and argument order the same. That way the area, the `ItemEntity` filter, and the distance sort all stay as they are. I'd rather not reorder the arguments to fit the names, because `encapsulatingFullBlocks` probably doesn't care about order and that would only add noise. A test only needs to confirm that the computed AABB is unchanged for a given facing, `workWidth` and `workLength`.